The class carrying control messages (a numeric code plus a payload) to clients is named Message2. That name says nothing about what it is for, and it reads like a leftover duplicate. The class should get a descriptive name across the server and writer code, so readers can tell what kind of message is being dispatched.

RoomServer builds Message2 instances in several places. It broadcasts a typed object to every participant in a room, it sends one to a single participant found by key, it sends code 9 with a text message to one participant, and writeMessage serializes one through DownLinkSender.writeMessage. SocketWriterThread and DownLinkWriter both branch on instanceof Message2 to write the code and payload, and both send an initial code 100 "TEST" message. The type always means a control message, and DownLinkWriter already has a writeControlMessage method, so ControlMessage fits the existing vocabulary better than a more generic name.

This is a pure rename. The codes, the payloads and the write paths stay as they are. The class itself and any other references, such as DownLinkSender and client-side readers, need updating too. SocketWriterThread writes the code with writeByte and only the payload with writeObject, so the message's class name is not part of what that path sends. A test should confirm that each writer still emits the same code and payload for a dispatched control message, including the 100 "TEST" handshake.